The texture and mesh path setup in TracesTexturesManager builds its strings with explicit StringBuffer chains. This happens for the texture existence check, the mesh paths, the snow trace mesh path and the missing-file error messages. These chains are long and hard to read, and they are out of step with the plain concatenation we want across the codebase. Please make this string building read simply. The resulting paths, the stored names and the logged message text must stay exactly the same. Nothing should change in behaviour, including which files are checked and what gets logged.

In the default texture loop, each name in m_aTraceTexturesNames is first set to m_sDefaulTexturesDir plus the default name. It is checked with File.exists, logged through CrashLogError if missing, and then overwritten with the bare default name. The mesh loop builds m_sDefaultTraceMeshDir plus each default mesh name. If that file is missing, it logs "TraceMesh File does not exist  " with the path and a line of equals signs, then nulls the entry. The snow trace File is built from m_sDefaultTraceMeshDir and m_sDefaultSnowTraceMesh. Every one of these strings comes from a new StringBuffer(...).append(...).toString() chain. That is only noise, since the + operator yields the same String.

I am replacing each chain with + concatenation, operand for operand and in the same order. The message literals keep their exact wording, the double space after "exist" and the trailing newline, so the logs stay identical. One edge case: if one of these directory fields were null, the old new StringBuffer(...) constructor would throw a NullPointerException while + would produce the text "null", so behaviour differs there; a null name field yields "null" in both forms. I am deliberately leaving the logic alone. That covers the texture name still being kept after a failed check, and the static snow mesh name being cleared and never restored. Changing either would be a separate behavioural fix, not part of this cleanup. The same mechanical rewrite is happening in other classes, such as the profile info screen and VinylList, so the style ends up consistent.

A test should check that the texture names end up as the bare default names. It should also check that a missing mesh leaves a null entry, and that the logged error strings match the old text character for character.